The tournament statistics screen and the team statistics screen both refer to an adapter called StatsAdapter in app.timeline, but they expect two different things from it. The tournament screen wants a ListView adapter built from an activity, a starting list and an incidence type id, which it then fills page by page. The team screen wants a RecyclerView adapter built from a stats list. One name cannot serve both, so the tournament screen is probably tied to the wrong class. It should show its player list for the chosen incidence type, first page and later pages, as it does today.

Today TournamentStatsFragment keeps a field of type StatsAdapter and builds it in three places. Each time it passes the activity, an empty ArrayList and the id of a NamedItem from incidenceTypes. The NamedItem is picked by selectedIndex, by 0 or by this.index, depending on the path. Straight after, it sets the adapter on the ListView and calls updateItems with the fragment's items. The scroll path loads the next page, appends it to items with addAll, passes the same new page to updateItems, and then calls notifyDataSetChanged. The 30 checks decide whether more is left to load. Fewer than 30 items means the page was not full, and 30 or more sets a ScrollListener.

The trouble is the name. TeamStatsFragment builds a StatsAdapter from a single stats list and puts it on a RecyclerView. The tournament screen builds one from three arguments and uses it on a ListView. These are two adapters with different constructors, different base types and different jobs, yet both screens import the same app.timeline.StatsAdapter. So at least one screen is pointing at a class that does not fit it, or the names collide. The fix is to give each adapter its own name. The team screen moves to InfoRecyclerAdapter, and this fragment moves to DetailAdapter, the list adapter that takes the activity, list and incidence type id. I prefer this to trying to make one class serve both shapes. Merging a ListView adapter and a RecyclerView adapter would mean overloaded constructors and a class with two unrelated roles.

DetailAdapter's method for adding rows is addItems, not updateItems. That name fits how this fragment already uses it. Every caller starts the adapter from an empty list and then hands it either the whole first page or only the newly fetched page, so the calls always append. I need to confirm in DetailAdapter that addItems really appends and does not replace. If it replaced, the scroll path would drop earlier pages from the list while the "desde" offset, which counts items, would keep growing.

Refresh is a possible edge case. Only the scroll path and the path at line 276 call notifyDataSetChanged after adding. The spinner-selection path and the path that builds the list for a chosen type just set the adapter and call addItems. The ListView should redraw on its own after setAdapter, but only if the rows are added before the first layout. I should still check whether addItems notifies by itself. If it does not, those two paths could show stale or empty rows in some timing. The incidence type id passed in must still match the spinner position used on each path, and the switch of class keeps that the same.

Beyond this file, TeamStatsFragment changes its import and constructor to InfoRecyclerAdapter, and that adapter needs to accept the stats list it is given now. Any other callers of the old StatsAdapter need a look so none is left on a missing name. In SquadMember, getIncidencias now returns ArrayList<Incident> instead of a raw list. That probably helps DetailAdapter read the right incidence count per player without casts. The new ServiceParser.parseFiles is unrelated to this screen.

A test should cover three things. First, after the first load the adapter's count equals items.size(). Second, a scroll load of a full page grows the adapter by exactly that page and keeps the earlier rows. Third, switching the spinner builds a fresh adapter holding only the new type's items. It should also check the 30 boundary: 29 items do not install the scroll listener and 30 do. It should check that the team stats screen still renders through its RecyclerView.